After a file is renamed on the saved screen, the PDF pickers still list it under its old name, or don't list it at all. For example, Merge PDF opened right after the rename can't find it. The pickers should show the renamed file as soon as the rename is done.

Today renameFile renames the file on disk, keeping the extension. It then calls FileHelper.notifyRenamed so the media store indexes the new path, and lets the restore, recent and scanned view models follow through their onFileRenamed calls. The list the pickers read from is probably restoredFiles, and nothing reloads it after the rename. RestoreViewModel.loadFiles is currently an empty function, so even a call to it would do nothing. That leaves the pickers showing the old listing.

I'm making RestoreViewModel extend DocumentsViewModel so that loadFiles can run its load and re-read the device's PDFs. In renameFile I call loadFiles right after notifyRenamed, before the tables follow. The early return when the target exists or renameTo fails still skips everything, which is correct.

A test should rename the saved file and then open Merge PDF, and the picker should list the new name. The test's shared storage has to contain Documents so the saved copy gets listed.